When a lesson is unlocked, the saved number of available leaves sometimes doesn't reflect the leaf just spent. Whether it does depends on timing, so the stored balance can be one too high. The persisted count should always match the lowered in-memory balance.

Right now UnlockLessonCoroutine stores the unlock flag and then writes whatever AppSettings.availableLeaves holds when it runs under the "AVAILABLE_LEAVES" key. The caller launches this coroutine first and lowers availableLeaves afterwards. If the coroutine body runs before the decrement, the old, higher balance is persisted. That probably restores a spent leaf the next time progress is loaded.

The fix belongs in the caller, which I still need to look at: it should lower AppSettings.availableLeaves before launching the coroutine. Then the coroutine reads the already-updated value, and its comment should say so instead of describing the timing dependence. I could instead pass the new count into the coroutine as an argument. Reordering the caller is smaller and keeps the coroutine reading shared state as it does today. I also need to check any other call sites that launch it.

A test should unlock a lesson and assert that the stored "AVAILABLE_LEAVES" equals the lowered balance, however the dispatcher schedules the coroutine.